The transfer-coin presenter calls `createApiException` through the `ErrorKt` facade class, a Java-style way of reaching a Kotlin top-level function. It should call the function directly, the idiomatic Kotlin way. That makes the code read naturally and keeps the class from depending on a facade name that may not stay stable.

Right now `TransferCoinPresenter` imports `com.android.common.ErrorKt` and calls `ErrorKt.createApiException(...)` in three places. The first is the error lambda that shows a toast. The second is the `fail(apiException)` callback that logs "add record error:". The third is the gas-refresh error path, which logs the cause before calling `updateGasFail("")`. `createApiException` is probably a top-level function in the common module, so in Kotlin it can be imported by name from `com.android.common` and called directly. Going through the generated `ErrorKt` class only makes sense from Java.

I'll swap the import for `com.android.common.createApiException` and drop the `ErrorKt.` prefix at each call site. The arguments stay the same, whether a raw throwable or an `ApiException`, and so do the messages. Behaviour shouldn't change, so the compiler is the main check. Other files likely use the same `ErrorKt.` pattern and need the same treatment; I still have to confirm that the function really is top-level in that package.